The plugin request handling code identifies the calling plugin in two different ways. Some entry points ask the plugin manager for the plugin's path and others for its package name, then pass that string on as the plugin's identity for routing, device-property listener registration and similar work. The plugin manager contract now offers a single name lookup per plugin id. The request handlers should use it everywhere and depend on the manager's interface rather than its concrete class, so every request path identifies a plugin the same way.

Four request entry points resolve a plugin id to a string before acting. Two of them call `getPluginPath(pluginId)` and store the result in `pluginPath`, including the one that routes request codes by range and the one that handles req 5018. The other two call `getPackageName(pluginId)`: one handles codes starting at 1000, and the other unregisters device property listeners on 5018. So the same plugin can be keyed by different strings depending on which entry point it uses. A listener registered through one path and removed through another could then fail to match, if both paths key on that value. The plugin manager now exposes `getPluginName`, and I want one identity across all four places.

I'll switch each lookup to `getPluginName(pluginId)` and keep the local variable names (`pluginPath`, `packageName`) so the downstream uses don't change. Where the code keeps the manager in a local, I'll type it as `IPluginManager`, which means importing it. That assumes `PluginApiManager.getInstance()` returns something assignable to that interface. It probably does, but I still need to check before compiling. I'm not adding a new helper or cache. A direct call matches how the code already works and keeps the change small. The argument checks, such as `isValidReq` and the early error returns, stay in front of each lookup.

Next I need to check what `getPluginName` returns for an unknown or unloaded plugin id. Callers used to get whatever `getPluginPath` or `getPackageName` returned in that case, and anything that compares against stored keys could behave differently now. A test should register and then unregister a device property listener through the two 5018 handlers and confirm they use the same key. A second test should confirm the range-routed requests still reach the same handler, with the plugin identified by its name.